On the dynamicart homepage, two different plugins can end up sharing one row. For example, "plugin.a" at version 12 and "plugin.a1" at version 2 collapse into a single entry, so one plugin's state overwrites the other's. Every plugin/version pair should get its own row so each plugin's status is visible.

MyAdapter.onDynamicStateChange keys its rows by concatenating the plugin name and the version code with nothing between them. "plugin.a" at 12 and "plugin.a1" at 2 both produce "plugin.a12". The second state therefore hits mItemIndex, and the existing item's status is updated in place instead of a new row being added. The fix is to put a separator between the name and the version. "@" probably cannot end a version code, because that is a number. I still need to check whether plugin names can contain "@", and whether anything else builds or parses this id format and would need the same change.

The test should start dynamicart, open HomepageActivity, and record the adapter's item count. It then sends both colliding states through onStateChanged and asserts that the count grows by exactly two.